The report screen's loading indicator never goes away once a report request finishes. It stays stuck whether the request succeeds, fails, or hits a network error. The indicator should clear as soon as any outcome arrives, so users aren't left looking at a spinner over content or over an emptied screen.

In ReportViewModel the report request is subscribed with two callbacks. The success callback casts the result to Response<ReportResp> and publishes recommendations and the report. The error callback clears reportLiveData and recommendedLiveData. Neither callback touches loadingLiveData. Presumably it is set to true when the request starts, though I should check where that happens, so nothing ever sets it back to false. The fix is to post Boolean.FALSE to loadingLiveData with the same l(...) call used for the other live data, at the very top of both callbacks.

I'm putting it first in each callback rather than after the response handling. The success path has several branches (failed response, missing or empty report), and an early return or an exception in any of them would otherwise skip it. A single shared finally-style hook might seem tidier, but putting it in both callbacks explicitly matches the existing structure.

Tests should check that loading ends as false in all three cases: successful response, unsuccessful response, and thrown error.